On the member top-up screen, the user-id check can be wrong when lookups come back out of order. Each edit of the id starts an introducer lookup. A reply for an id the user has since changed can still mark the id valid and show its name and "Valid Sponsor Id". That lets a top-up go to an id nobody checked. The flag also keeps its old value while the new lookup is pending. Only the lookup for the id now in the field should count. Separately, when the top-up or wallet request returns an error status, the loader stays open and blocks the screen.

Today `isSponsor` is set to true by whichever SPONSOR reply arrives last without an error, and `onTextChanged` never clears it. The top-up click handler checks `isSponsor`. Suppose I type a valid id and then extend it to an invalid one. Until the second reply lands, the flag still says true, so tapping top-up goes ahead. If the older lookup answers after the newer one, it writes `isSponsor=true` and "Valid Sponsor Id" over the correct result. The loader problem is simpler. In the MEMBER_TOPUP and WALLET branches, `hideLoader()` sits inside `if (response.isSuccessful())`, so a non-2xx reply leaves it showing.

My fix has two parts. First, `onTextChanged` resets `isSponsor` to false on every edit, so an id counts as valid only once its own lookup confirms it. This also covers clearing the field. Second, in the SPONSOR branch I drop any reply whose request does not match the current text. I could add a sequence counter or keep and cancel the previous `Call`. However, `onResponse` already receives the `call`, and `call.request().body()` carries the id that was sent. I can compare that with `etUserId.getText()` without adding new state. This depends on the lookup being form-encoded with the id as the first field, so `((FormBody) ...).value(0)` is right. The request is probably built that way, but I still need to check how `getIntroducer` builds it. A stale reply is simply ignored. It changes neither the flag nor the labels.

For the loader, I move `hideLoader()` ahead of the success check in both branches. Registration, ChangePassword, BonanzaAchiever and MatchingIncome follow the same pattern. Registration also has the same sponsor race, so it gets the same reset and request-matching treatment. On a failed lookup, `isSponsor` now stays false, not stale.

A test should type an amount and a valid id, then wait for "Valid Sponsor Id". While the server is held back, it should edit the id and tap top-up, and expect the "Please Enter Valid User Id" toast. Then it should wait for "Invalid Sponsor Id", deliver the late reply for the earlier id, and check that the label still reads "Invalid Sponsor Id". Another test should confirm that an error status on WALLET closes the loader.